When a second video is loaded into a player view that is already on screen, it never plays. The view's surface already exists, so the surface-created callback that normally starts preparation does not fire again. Loading a new source into a visible view should start playback.

Right now loadSource validates the url, sets sourcePath and playUrl, calls initMediaPlayer, sets the data source, and moves playerState to initialized. The doc comment says preparation never starts here; it waits for surfaceCreated, which is also presumably where the display gets attached. That works for the first video. For a second video in the same view the surface is still alive, so surfaceCreated never fires again and the fresh player sits in the initialized state forever.

I could force the surface to be recreated, but that is heavy and flickers. Instead, right after toInitialized, if surfaceHolder is non-null and its surface is valid, I call setDisplay(surfaceHolder) and startPreparing. Otherwise the existing surfaceCreated path stays in charge. I still need to check that surfaceCreated cannot also prepare the same player when the surface shows up between the two steps, which would prepare it twice. I also need to check that surfaceHolder is cleared when the surface is destroyed, so a stale holder isn't used. The doc comment needs updating. A test should load a second url into an attached view and assert that it prepares, and check that a first load before the surface exists still waits for surfaceCreated.